When orgs are added, empty checkout flows are created for every unpublished checkout plan (planstatus "A"). Some of those plans keep their own copy of the structure and no longer follow the enabled view. Giving them flows for orgs that come from the enabled view is wrong. Only unpublished plans that use the currently enabled view should get the new orgs' empty flows.

Right now the list version of createFlows loads every plan with planstatus "A" and calls the per-plan createFlows for each one. It never checks which view a plan uses. A plan that has kept its own structure copy is therefore treated the same as one tied to the enabled view, and it picks up flows for orgs it was never set up for. I want to read the enabled view id once, before the loop, and compare each plan's view against it. Only plans that match go through the per-plan createFlows. I prefer filtering here over filtering inside the per-plan method, because the per-plan method is probably also called for a single chosen plan, and there the caller decides.

There are edge cases to check. I need to look at what the view lookup returns when no view is enabled, or when a plan has no view recorded, so that a default value does not match by accident. In the per-plan method, the comment on flowOrgIds is misleading: the query returns one row per flow, not one per task row. I also need to confirm that the loop below adds each org to the set as it creates its flow, so an org listed twice gets only one flow, and then fix the comment. A test should check that a plan with its own structure copy gets no flows for new orgs, that a plan on the enabled view does, and that a duplicated org id produces one flow.